The gallery's picture page calls the shared dialog helper's confirm dialog by a name and argument shape (ending in an integer mask of defaults) that the helper does not offer. It needs to open the same confirm dialog every other screen uses.

The dialog helper already offers showConfirmDialog. Just above the spot I am editing, a wrapper forwards its arguments to it unchanged. Below that spot, defaultStyle gives the order screen's callbacks the name they expect. The picture page's binding, ImagePagerBinding, asks for a showDialog taking context, title, message, both button texts, cancelable, extraOption, a Function1 callback and an int defaults mask. Nothing answers that call today.

I am adding one more thin forwarder that passes every argument, mask included, straight to showConfirmDialog. This follows the existing pattern and is the same approach taken elsewhere: the view model, the base binding and the delete action are all adapted to the binding's names, though the binding itself is edited as well. I still need to check that a showConfirmDialog overload taking an int as its last argument exists, so the call does not resolve to the wrong one. A test should show that showDialog behaves exactly like showConfirmDialog with the same arguments: same buttons, cancelable flag, callback result and mask.